The countdown helper in TimeUtil can only be called as an extension on a single oddly named receiver type, so activities, fragments and other lifecycle-aware components can't use it directly. Its callback names are also vague. Anything with a lifecycle should be able to start a countdown, with self-explanatory callbacks. Failures should be logged through the logger's exception-logging path.

Right now startCountDown is an extension on `f.m.d.d`, a type whose name is unclear. It only works because that receiver exposes lifecycleScope. The body launches a flow in that scope that counts down from `second` to 0. It delays one second before each emit, so the first value arrives after one second and there are second + 1 ticks. `start` runs in onStart with the launching scope, `end` runs in onCompletion, and `next` receives each value.

Any lifecycle-aware component can use the helper if I take an explicit LifecycleOwner parameter and launch in its lifecycleScope. I prefer that to adding more extension receivers. I'll rename the parameters to total seconds, on-start, on-finished and on-tick-UI so call sites read clearly. I'll switch Logger.report to Logger.logException, which I still need to confirm exists on Logger. The flow logic itself stays unchanged. Every existing caller has to move from receiver syntax to passing the owner and the renamed arguments, so I need to find them all.

A test should pin down:
- the tick sequence and its count;
- that the start callback fires before the first tick;
- that the finished callback fires after 0;
- that destroying the owner cancels the countdown, which should still run onCompletion.